In the find-password screen, asking for the verification code a second time breaks the back button: pressing "返回" no longer returns to the first step. Separately, a failed code request should show the usual error instead of crashing. The user should always be able to go back.

The onPostExecute callback for the valid-code request casts the result to ValidCode and checks getStatus(). When the status is 1, it shows step_2 and the retry button, sets the button text to "完  成", and increments currStep. The retry button probably runs this same request again, so each resend pushes currStep one higher. Back handling probably looks for a particular step value to return to step_1, and after a resend that value no longer matches. I'll set currStep to 1 outright rather than increment it, because a successful code request always means the user is on step two, however many times they asked. Also, result can be null when the request fails, and the cast followed by getStatus() would then throw. For that case I'll send message 3, the same failure path as a non-1 status, and return.

The test should get a code sent, press "重新获取验证码", and check for the "验证码已发送，请注意查收短信" toast. It should then press "返回" and assert that step_1 is visible again and the activity is not finishing. I still need to confirm how the back handler reads currStep.